Several text problems with the loading view. When it is created in code, its label uses no visible default colour. A text size given in XML does not take effect. If the view is first laid out with empty text, text set later never appears. With the text on the right, the icon-plus-text group sits off centre. The label should behave the same whichever way the view is set up.

The code-only constructor calls init() without giving textColor a value, so the field probably stays at zero, which is a transparent colour. I set a light grey default, 0xFFCDD3DD, before init(). The XML constructor reads loadingTextSize before it calls init(), and init() probably resets textSize, so the XML value is lost. I read the attribute after init(), and only when hasValue reports it, so the default from init() stays otherwise. In the layout method, empty text sets showText to false for good, so text assigned later never draws. I make that method return early on empty text instead, and have onDraw check both showText and text.length() > 0. The flag then keeps its meaning, and empty text simply draws nothing. I still need to check that nothing after that branch in the layout method has to run when the text is empty.

For text on the right, contentX is moved left by half of the text width plus radius plus the gap. Adding radius makes the shift too large, so the group lands left of centre. I drop radius and keep half of the text width plus the gap. Tests should check that a code-created view has the grey colour, and that an XML text size survives init(). They should also check that text set after an empty first layout is drawn, and that the group is centred when the text is on the right.